On the dashboard progress screen, the weight record's timestamp shows the hour in 24-hour form and then adds an am/pm marker, giving odd text like "14:05 pm". The time should read in 12-hour form with the am/pm marker, so it is clear and consistent.

The code formats mWeightTime from weight.mRecordTS with a single reused argument. It prints the day, the short month name, the hour, the minutes and the am/pm marker. The hour uses the %tH conversion, which is the 24-hour hour, so afternoon times show as 13 to 23 and midnight as 00, each followed by the marker. The accompanying comment even says "24-hour time, then the am/pm marker", which describes the mismatch. The fix is to use %tI, the zero-padded 12-hour hour from 01 to 12, so that it pairs with %tp.

I could instead drop %tp and keep the 24-hour hour, but the marker is clearly meant to be shown, so I keep it and correct the hour. I also update the comment to say 12-hour. The edge cases are midnight and noon, which should render as 12 with am and pm. A test should format a record at 00:30 and one at 14:05 and check for "12:30 am" and "02:05 pm". The marker and month name follow the default locale, so a test should fix the locale.